In DeleteFromList, the regular expression that finds the variable's line is written out twice, once for the start position and once for the end position of the Replace. The two copies could drift apart, so a later edit to one might silently break the match. The line pattern should be defined once and shared by both positions.

Right now `apply` builds a `Replace` and gives it a start `Position` and an end `Position`. Both use `"^\\s*" + name + "\\s*="` with offsets 0, 0, so the edit covers only the variable line. The comment says exactly that. Because the pattern is concatenated inline in both places, a change such as allowing `export` or different whitespace would have to be made twice. If someone missed one copy, start and end could land on different lines or not match at all.

I'll compute the pattern once into a local `variableLine` string and pass it to both `Position` constructors. A local variable is enough: the value depends on the per-instance `name`, so a static constant won't work. A helper on `ListVariableAction` might be tidier, but I'll keep the scope small. AppendToList and PrependToList repeat the same pattern, so they get the same local variable. Behaviour should not change. Existing tests that delete an item, for example turning "CP=b:c" into "CP=c", should keep passing unchanged.